The Merchant model's accessors are named after fields they do not hold. getName returns the id, setHours stores the latitude, and setLocation holds the shop. This makes every caller misleading and easy to get wrong. The accessors should be named for what they actually store, and the shop-address click path should read clearly and keep working.

In ShopAddrClickListener I build an Account from the tapped shop's lat and lng and then copy the coordinates onto the merchant. Today that goes through merchant.setHours for lat and merchant.setIntro for lng, and the shop goes through setLocation. The Merchant class maps these misnamed accessors onto its real fields. Callers in the collect DAO and the cache database lean on the same misnames, and a comment in the collect DAO warns that "id goes to setName". I am renaming the accessors across Merchant to match their fields, so this listener has to switch to setLat, setLng and setShop.

I rename rather than add correctly named aliases next to the old ones. Keeping both sets would leave the confusing names available to new code. Every caller of the old names, across other files too, must move in the same change or the build breaks. Behaviour should not change. The "0" check on lat/lng and the intent extra "goodsdetail" stay as they are, so ShopAddrActivity should still receive the same coordinates. A test should round-trip a Merchant through the favourites DAO and confirm that id, title, lat, lng and shop come back unchanged.